When the stretch preview is taller than the view, it gets squashed. The height is capped at the view height but the width stays as it was, so the preview loses the output's aspect ratio. After that first overflow, later stretch changes stop updating the preview until stretching is turned off again. A separate problem: when the dashed lines are moved, their stored position ratios keep old values, so layouts that work from ratios put the lines in the wrong place. The preview should fit inside the view at the correct proportions. It should keep responding to stretch changes. The dashed-line ratios should stay in step with the pixel positions.

In the stretch branch, once the computed preview height bmpPreHeightDef is greater than selfHeight, the code caps the height at selfHeight. It leaves scaleDef and bmpPreWidthDef untouched, so the width still reflects the larger scale and the preview is distorted. outPreHeight is then set to selfHeight. The guard only runs the calculation when outPreHeight < selfHeight, so every later stretch update is skipped until the unstretched branch resets outPreHeight to 0. That explains both symptoms. I could just drop the guard, but the real fix is to fit properly: recompute scaleDef as selfHeight over dstExPreHeight, derive the width from it, and set the height to selfHeight. outPreHeight still lands exactly on selfHeight in that case. So the guard must be relaxed to outPreHeight <= selfHeight, or the fitted state would lock out updates again. A larger outPreHeight still skips, as the updated comment says.

For the dashed lines, the setter writes curDashedLoc.top and bottom but never the ratios. The setter has no view height of its own. The drawing code does, so I'll record selfHeight into a new field each time it runs past the isValid check. The setter then divides by that value. If no draw has happened yet, lastSelfHeight is 0, so I skip the ratio update to avoid dividing by zero, and the ratios keep whatever they had. When stretchDegree is 0, defDashedLoc mirrors both the pixel values and the ratios, as it already does for the pixels.

A test should check that an overflowing stretch gives bmpPreHeightDef equal to selfHeight. It should check that the width-to-height ratio matches dstWidth to dstExPreHeight, and that a second stretch change still recomputes. For the ratios, set the dashed positions after one draw and check that topRatio equals top divided by the drawn height.